The adapter that builds the long-press menus and their follow-up XPopup dialogs (edit, delete, info, violation, keyword) decides dark mode for each dialog with a redundant ternary that wraps a boolean comparison in "? true : false". The pattern repeats on every dialog builder in the file and makes already long, deeply nested call chains harder to read, and it draws lint warnings. I want each of these dark-theme decisions written as the plain boolean condition. Which dialogs come up dark or light must not change at all.

Every dialog in this adapter gets its theme the same way. The code reads MainAdapter.this.context.getResources().getConfiguration().uiMode, compares it to 0x21 with exact equality, and then runs the result through a ternary that yields true or false. The comparison already yields a boolean, so the ternary adds nothing. I count thirteen such calls. Two go through the shared `builder` at the top of the two onLongClick handlers: the five-entry menu and the three-entry menu. The other eleven sit on fresh `new XPopup.Builder(context)` chains for the delete input, the upload-info confirm, the violation target list, the reason and count inputs (both the path after the info dialog and the direct option 3 path), and the keyword inputs.

The fix is to pass the comparison straight to isDarkTheme in all thirteen places. It is a purely mechanical simplification. The condition, the constant 0x21 and the order of the builder calls all stay as they are, so each dialog ends up with the same boolean it gets today.

The repetition suggests a bigger refactor: pull the check into one private method, or cache it once in a field. I am not doing either here. A field set up front would be read once, while today the configuration is read at the moment each dialog is built. A user who toggles night mode while the adapter is alive would then get stale themes, and that would be a real change in behavior. A helper method would keep the lazy read, but it adds a new member and touches more than the task asks for. Keeping the edit strictly inline makes it trivially reviewable: every changed spot reads the same before and after, minus the ternary.

On edge cases: the comment above the first use says the test is exact equality, so any extra uiMode bits make it false. Dropping the ternary keeps that exactly, with no masking introduced and no widening. Whether the check ought to mask the night bits instead is a separate question that still needs a look, and I am keeping it out of this cleanup so the behavior stays provably identical. A getResources() or getConfiguration() that returns null would throw in the same place either way. Autoboxing isn't involved, because isDarkTheme presumably takes a primitive boolean and both forms hand it one. I should confirm that signature in the XPopup builder, but the ternary produced a primitive too, so nothing shifts.

Nothing else should need to change. The nested listeners, the handler and succeed flow for deletion, and the which-index mapping (0 edit, 1 delete, 2 info, 3 violation, 4 keyword in one menu; 0 edit, 1 delete, 2 keyword in the other) are all untouched. I do need to search the rest of the file for any leftover "? true : false" on this expression, so the cleanup is complete and not partial, and I need to recheck the parentheses on the deeply nested chains after the edit.

There is little to test because the behavior is meant to stay the same. If there is a way to drive this adapter in a test with a controlled Configuration, the useful check is that dialogs come up dark when uiMode is exactly 0x21 and light when it is something else, such as 0x11 or a value with extra bits beyond 0x21. That shows the simplification kept the existing outcome across both menus. Beyond that, a clean compile and a visual pass over one dialog from each menu in light and dark mode should be enough.